The part-information job tests carry a helper, keepCatalog, that writes a one-entry catalog straight into the local store, bypassing the catalog download that normally fills it. Tests seeded this way can pass even when the app's own flow would not produce that state. The helper and the imports only it needs should go, so these tests stay honest about what the app really does.

Today keepCatalog in PartInformationJobsTest builds a CatalogItem named after the given name, with an empty default item code and name and the default language and country from LocalizationHelper. It attaches a single CatalogEntryCaches entry with the given code and name, hands that array to datasource.setLocaleCatalogs, and then opens the datasource again. It plants local-store state as the comment says "the catalog download keeps it", rather than letting the download happen. The same idea shows in the registration screens test, which also drops a pre-saved set of result columns and instead waits for the screen to search again once its columns come in. I want to take out this kind of hand-placed setup here too, rather than keep it around for later use.

Before I remove it I need to search the project for remaining callers of PartInformationJobsTest.keepCatalog. It is public static, so other test classes could call it. Any test that still depends on it has to reach the catalog through the real download, or be reworked. Once it is gone, the CatalogEntryCaches and CatalogItem imports have no use in this file, so they go with it. Nothing else in the class should change. The test suite compiling and the part-information tests still passing is the check that matters.